The test classes write their imports in mixed styles. Some use package wildcards, while many list every single class from packages like net.minecraft.world.item or the mod's init package. These long lists are noisy, drift between files and cause churn whenever a test starts using another class. I want every test class to follow one consistent package-wildcard import style.

Right now this test class imports most classes one by one, such as PoseStack, MgSecretsOfMermaidsModEntities, ProcedureUtils, MultiBufferSource, RenderType, InteractionHand, Blocks, Vec3 and Test. It already uses wildcards for entity, renderer.entity, world.entity and geckolib's core.animation, and it keeps an explicit nested import of BufferBuilder.Vertex. The other test classes (AbyssalMermaidTest, ItemsTest, MicrospinusTest, TropicalMermaidTest, CrabGirlTest and the rest) mostly import every class one by one. So I'm switching each one to package wildcards, including java.util and org.junit.jupiter.api, and leaving the static Assertions import alone. I'm doing this across all the tests rather than adding explicit imports to the files that already use wildcards, because wildcards are the smaller, more stable form for these wide Minecraft packages.

The real risk is ambiguity. If two imported packages both hold a type with the same simple name, and the test uses that name, the code no longer compiles. In this file, the explicit Vertex import still shadows any wildcard match. Behaviour doesn't change at all. The check is that the whole test source set still compiles and every existing test still passes unchanged.